On Android 10 and later, deleting a report from the reports list always drops the row and says "File deleted.", even when nothing is deleted, for example because the entry is gone or was renamed elsewhere. The row should stay and the user should be told "File can't be deleted.", so the list matches what is actually stored.

On Q and above, deleteFile calls contentResolver.delete with the entry's Uri and a DISPLAY_NAME selection matching the stored file name. It ignores the returned row count. It then always removes the item from the list, calls notifyItemRemoved, and shows "File deleted.". If the entry was renamed or is already gone, the selection matches no rows and nothing is deleted. The list still loses the row and the toast still claims success. The fix is to check that delete returns more than zero, and only then remove the row, notify and show the success toast. Otherwise the row is kept and "File can't be deleted." is shown. The remove-before-notify order stays as it is. I leave the pre-Q branch alone here, where a missing file keeps the row silently.

The test should rename the stored PDF's DISPLAY_NAME through the resolver and then trigger the delete menu. It should assert the failure toast and check that row 0 still shows the original name. Then it restores the name so the later delete-both steps still succeed.